The push request and settings classes rely on unclear classes (j_2, b_2) for JSON serialization and field naming, which makes the code hard to read and maintain. They should use the standard Gson library directly while producing the same JSON keys.

Right now UpdatePushSettingsRequest builds its JSON in toString by creating a j_2 and calling its f method. It labels userId, siteId, agentSiteId and pushSettings with b_2 annotations that carry the wire keys "UserId", "SiteId", "AgentSiteId" and "Data". Those names say nothing about what they do. From the usage they behave like Gson and its SerializedName annotation. So I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, and call toJson. The key strings stay exactly as they are, because the server depends on them.

I'm not adding a wrapper or a shared serializer helper. Each class already builds its own Gson, and I want to keep the behavior as it is. The same swap is needed in the sibling request, response and PushSettings classes. Two of those, PushSettings and GetPushSettingResponse, also use the b method, which maps to fromJson. Any other users of y6/z6 still need a look. A test should check that toString emits the expected keys, including the nested Data object with PushSettings' switch names and defaults.